The qooxdoo select box wrapper does not work when the GWT module runs in its own iframe. Creating the widget refers to the bare qx global, which does not exist inside the iframe. The selection-change listeners are attached to the Java wrapper instead of the qx widget, so they never fire. Creating a select box and reacting to selection changes should simply work.

Today createNativeObject calls new qx.ui.form.SelectBox(). In GWT's iframe-linked output, qx lives on the host page's window, reached through $wnd, so the bare name fails. The two listener methods, native_addChangeModelSelectionListener and native_addChangeSelectionListener, call this.addListener. Inside JSNI, this is the Java QxFormSelectBox instance, not the qx widget. So "changeModelSelection" and "changeSelection" are registered on an object that has no such method and never emits those events. There is also a second problem in the callback: it calls this.fireEvent, but once the listener sits on the native object, qx would call it with the native widget as its context unless told otherwise.

The fix follows the pattern used elsewhere in the project, for example in QxFormRadioGroup. I construct through $wnd.qx. I reach the widget through QxObject::getNativeObject() and call addListener on it, passing the wrapper as the third (context) argument so that this inside the callback still resolves to the Java object and fireEvent is dispatched there. The newer wrappers instead capture self and register the listener id with registerNativeListener. I am keeping this change minimal and not adopting that here, though it probably deserves a follow-up. A test should construct a select box, add items, change the selection, and check that both GWT handlers receive exactly one event each.